Ad-block rule files are read and written under several different directory settings across the app: custom rules and subscription files can end up in one folder but get looked up, updated or deleted in another. All ad-block rule files should live in one shared location so edits, updates and imports stay consistent.

Right now the subscription update in AdblockRuleListDialog builds the rule file path from AppInfo.adRulePath plus sql.name. It writes the downloaded content there, deletes the AppInfo.adRulePath + sql.sign folder, then re-imports through AdManager.getAdFile(item.id). Elsewhere, AdFilterManager, AdFilePutAction and the rule editors build the same kind of paths from AppInfo.pendingMime or AppInfo.adPath. So a subscription file written by one piece of code may not be where another piece looks for it. Custom.txt could also be split between folders. The cause is the several path constants, not the logic around them.

I am routing every ad-rule path through a single AppInfo.adblockPath rather than picking one of the existing constants. pendingMime's name is unclear, and adRulePath and adPath overlap. In this dialog, both the written file and the deleted sign folder move to the new root, so write and cleanup stay together. AdManager, the setup view, the rule managers and the editors need the same switch. Existing files under the old folders probably need a look, since they may no longer be found. A test should check that an update writes to adblockPath + name, removes the sign folder under that root, and that the re-import reads that same file.